Searching a number in the search screen misbehaves. Typing a valid page or juz number often flashes "no results" even though a result then appears beneath it. If the user types quickly, or leaves the screen, results from an earlier query can still land in the list. Separately, when a text query also matches surah names, scrolling to load more translation results skips hits, because the next block starts at the wrong place. Numeric searches should show "no results" only when nothing matches, and only for the current query. Infinite scroll should continue exactly where the previous block ended.

In `refreshResults`, a numeric query starts juz and page lookups on a background executor. Each lookup posts to `App.mainExecutor()` to set `isPageFound`, call `showResultsList()` and add a `HeaderItem` plus the result item. Right after starting that work, the method checks `if (!isPageFound) showNoResults(0)` on the calling thread. At that point the posted blocks have almost certainly not run yet, so the flag is still false and the empty state shows for any number. The ayah-reference branch works the same way, posting to the main executor. None of these posts checks whether the fragment is still attached or whether the query they belong to is still the latest one.

For the false "no results", I keep the synchronous check only where the answer is known without any lookup: `number > 604`, beyond the page range. For numbers in range, the decision moves to the background path. When `pageVerse` comes back null, I post a block that shows no results if `isPageFound` is still false. The juz result is probably posted earlier in the same flow, so by the time this check runs on the main thread, a juz hit would already have set the flag. I want a test to confirm that ordering rather than rely on it.

For stale results, I add a `searchGeneration` counter that `refreshResults` increments, capturing the value locally. Every main-executor block returns early if `!isAdded` or the captured generation no longer matches. Cancelling the background work is the alternative, but these are plain executor tasks with no handle kept, so a cheap guard at delivery time is simpler. The sibling search fragment gets the same guard and the same `maxPages` bound. It also gets the same pagination fix.

Pagination lives in `d0(lastPosition, currentPage)`, which passes `lastPosition - 1` to `runSearch`. The comment assumes the only item before the hits is the translations header. But at offset 0 the method adds a surah header and one row per matching surah, so the offset is too large by that many rows. I record `surahItemsCount` as `surahsCount + 1` when there are matches, or 0 otherwise, whenever offset is 0. `d0` then subtracts it. It is reset on each first-page search, so a query with no surah matches keeps the old behaviour.

Tests should pin down several behaviours. A valid page number must never show the empty state before its result appears. A number above 604 shows it immediately. A number in range with no page verse and no juz shows it once. A slow result from an earlier query is dropped after a newer query starts, and no update happens once the fragment is detached. A query matching two surahs loads its second block at offset 20 when `resultsPerPage` is 20, not 23.